The logo rollover's mouseover script looks for the image inside a layer called 'Layer3'. That name is opaque and probably no longer matches the layer that holds the logo. The swap should target a clearly named logo layer, consistently on every page, so Netscape-style browsers still find the image.

Today the onmouseover attribute calls MM_swapImage with four arguments. The first is the path through document.layers['Layer3'] down to document.logo1. The second is the plain document.logo1. The third is the new src, ../media/logo2.gif, and the fourth is never read. Only the first argument carries the layer name, and it matters only where document.layers exists. Elsewhere it is cut back to document.logo1. So the fix is just to change the layer name inside that first argument to LogoLayer. Dropping the layers path entirely is not an option, because the function picks argument 0 on those browsers.

The \\' escaping has to stay intact so the attribute keeps its \' quotes inside the single-quoted script. The \\\' form in ShopMenuHTML needs the same care. The IMG name logo1 and the other arguments stay as they are. Every page class with this rollover has to change together. I still need to check that the layer wrapping the logo actually carries the LogoLayer id. A test should pin down the exact attribute text, including the layer name and the unchanged logo1 references.